The single operators in app.rx sit on an in-house reactive layer (ValueSource, ValueObserver, ValueProducer, Mapper), not on RxJava's Single. So they cannot be composed with ordinary RxJava singles. Their subscribe paths also cast each source to ValueSource. SingleOperator should become a real RxJava Single over any SingleSource, with a Function, so the map, success-tap and error-fallback steps work alongside standard RxJava code.

Today SingleOperator extends ValueSource, holds a ValueProducer source and a Mapper function, and in subscribeActual picks one of three observers by kind. Kind 0 gets ClickEmitter(11, …), kind 1 gets ActionCallback, and any other kind gets j2_2(10, …). It subscribes by casting the source to ValueSource, which fails for any producer that is not one. I'm switching the class to io.reactivex.Single over SingleSource and Function. Then source.subscribe can be called directly, with no cast, and the operator works with any RxJava source. The same move runs through the helper observers. ClickEmitter and j2_2 both need constructors that take the parent operator and downstream observer, and both must implement SingleObserver. CachedSingle and ObserverDisposable also move to Single types.

I'd rather adapt each observer than wrap the old interfaces in a bridge, because the bridge would keep the casts and the old layer alive. Tests should pin down each path. The map step should fail the single when its function throws or returns null. The kind-11 tap should pass the original value through, or fail if its function throws. The kind-10 fallback should turn an error into a value, report a CompositeException when its function throws, and report an NPE caused by the original error when the function returns null.